The list screens still cast the result of findViewById(R.id.list) to ListView, even though the lookup is already generic. The explicit casts are redundant noise. They should go across the activities so the code reads cleanly, with no change in behaviour.

Each of these list activities fetches its list with findViewById(R.id.list) and casts the result to ListView before storing it in listView. With the current support libraries, findViewById is generic and infers the type from the assignment target. That makes the cast redundant, and lint probably flags it. I want to drop the cast everywhere: Main65Activity, Main71Activity, Main30Activity and the others, including Main73Activity, which calls this.findViewById. The field type alone then drives the inference. Behaviour is the same: if the layout lacks a ListView with id list, a wrong-typed view still fails at assignment, just as the explicit cast did.

In Main65Activity, the comment above setContentView speaks of "the cast below". Once the cast is gone it should say "lookup" instead. I should check the remaining activities for similar comments. The listView field still needs to be declared as ListView for the inference to work, so I'll confirm that in each file. No test is really needed beyond a compile and opening a couple of list screens.